When a user signs up, the language they picked on the sign-up screen is not kept in the saved user details. Only name, email and phone survive. The chosen language should be saved with the other contact details so later screens can use it.

Once validation passes (including the check that the phone number has exactly 10 characters), the sign-up handler builds a fresh ContactDetail and sets only first name, last name, email and phone number. It serialises that object with Gson and writes it under "user_detail", replacing whatever was stored there. It then sets "is_contact_info_filled". Any language stored earlier is therefore overwritten. The language the user chose on this screen, held in mSelectedLanguage, never gets into the stored JSON.

The smallest fix is to set the language on the same ContactDetail before it is serialised. I prefer that over writing a separate preference key, because everything downstream probably reads user details from this one JSON blob. The existing comment says exactly which fields get set, so it needs to mention the language too. ContactDetail needs a setLanguage accepting whatever type mSelectedLanguage is, which I still need to check. I also need to know what mSelectedLanguage holds if the user never picks a language, since it may be null or a default value. A test should confirm that the stored "user_detail" JSON contains the selected language next to the four contact fields.